The generated protobuf message classes in the appdynamics.pb package refer to protobuf nested types by binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They appear both in imports and in signatures. Those names do not resolve to the real nested classes in the protobuf library, so javac cannot build these files. The message classes, including ConfigResponse, ASyncMessage, BTDetails and RootException, need to reference the protobuf nested types so that the sources compile against the protobuf library. Their behavior must stay the same.

At present, the ConfigResponse message class imports five names that use a dollar sign inside the com.google.protobuf package: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them in the builder-taking constructors, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Java source cannot name nested classes that way. The protobuf library defines these as member types, Descriptor inside Descriptors, Builder inside GeneratedMessage, and so on. So the compiler looks for top-level classes that do not exist, and these imports and signatures fail.

The direct fix is to import the outer classes and qualify the nested names with a dot. GeneratedMessage and UnknownFieldSet are already imported, so their nested types only need the dotted form, and the three GeneratedMessage$ imports and the UnknownFieldSet$Builder import can go. For Descriptor, I replace the Descriptors$Descriptor import with an import of Descriptors itself. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash, though, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Qualified names keep every use unambiguous and match how the outer types are already used.

I leave the package's own dollar-named classes alone: PHPAgentProtobufs$ConfigResponse$Builder, PHPAgentProtobufs$1, and the _access$1000 and _access$1100 accessors. In this project they appear to be ordinary identifiers declared as such. Renaming them would ripple through many files and is a separate concern. The fix is limited to references to protobuf library types.

The same pattern has to be applied to every sibling message class that uses these imports. ASyncMessage, BTDetails and RootException need identical edits, and further message classes in the package probably do too, so I should search the package for any remaining com.google.protobuf.*$ imports or uses. I also need to check that the overridden signatures still match the superclass. newBuilderForType takes a GeneratedMessage.BuilderParent, internalGetFieldAccessorTable returns a GeneratedMessage.FieldAccessorTable, and getDescriptor returns a Descriptors.Descriptor. These now refer to the real library types, so @Override should resolve. The package-private constructor that takes a raw GeneratedMessage.Builder and a PHPAgentProtobufs$1 keeps its raw type, so it behaves as before.

For verification, the main check is that the package compiles cleanly against the protobuf library. Beyond that, a small test could build a ConfigResponse through its builder, serialize it, parse it back and compare fields. It should also check that getDescriptor returns a non-null descriptor, so the accessor wiring still works after the type references change.